Remembered-device sessions only get created when a client is doing offline authentication and sends a machine identifier. A normal online client that asks for a remembered-device session, under a policy that allows remembered devices, gets no session back and keeps being prompted on every login. When the policy permits it and the client requests it, the settings update should create the remembered-device session whether or not offline authentication is in play.

Right now the settings-update handler resolves the policy with PolicyResolver inside the block guarded by offlineAuthentication and a non-blank settingsUpdate.machineIdentifier. The remembered-device logic sits inside that same block. It checks policy.rememberedDevicesEnabled, settingsUpdate.createRememberedDeviceSession, and a null transaction.authenticationUserId. If all three hold, it deletes the existing sessions, persists a new RememberedDeviceSession and attaches it to info. Because that logic is nested, online clients never reach it. The remembered-device decision has nothing to do with offline authentication; it probably ended up there only because the policy variable was scoped to that block.

I'll resolve the policy once, before the offline check, and move the remembered-device block out to run unconditionally after it. The offline branch keeps using the same policy for info.withPolicy, so there is still one resolution and nothing is computed twice. I could resolve the policy a second time just for the remembered-device check, but lifting it is simpler. The offline-only pieces, including the policy attached to info, the feature-flag messages and the U2F token, stay inside the guard, so offline responses shouldn't change. The one new cost is that online requests now pay for a policy lookup even when they don't ask for a remembered device. That's acceptable.

Tests should cover three cases. First, an online request with createRememberedDeviceSession true under an enabling policy persists a session, replaces earlier ones, and includes it in the response. Second, a disabled policy or a non-null authenticationUserId produces no session. Third, an offline request still behaves as before.